The notes filter in the history screen does not group records by date the way the full history does, and the helper meant to build those date groups of noted records does not compile against the project's real result type, date-group class and repository. Notes, with or without the favourites-only option, should appear in the same date groups as the rest of the history.

The helper walks a list of date-group beans and, for each one, asks the repository for records whose note is set. It can restrict that to favourites. It then attaches the records and posts the whole list. Right now it is written against types and members that do not match what the rest of the view model uses. It imports a result type and a bean type from packages that look foreign to this project. It calls repository methods named queryNote and queryNoteCollection, reads startTime and endTime, calls setItems, and matches a Failure case. The project's date-group class is HistoryDateBean, with startDate, endDate and a nullable items list. The result type is the generic Result in the entity package, whose failure case is Error. The repository already offers queryResultNoteNotNull and queryResultNoteNotNullAndCollection, since the view model's flat notes query calls them.

I'll keep the local aliases QueryResult and ArchiveBean so the body stays readable. I'll point them at the real types, type the result as a list of ScanResult, and call the existing repository methods. The sibling helpers for barcodes and formats need the same alignment. DBViewModel's loadNotes should then call this helper with the shared date ranges. A test should check that the output keeps one bean per input, in the same order, including beans whose query fails. It should also check that isScan and the favourites flag pick the right query.